The scene code refers to its core types by unclear names such as e_2 and b_2, so the particle actor's base class and parent parameter say nothing about what they are. Its loading and error-guard calls also go through helpers that the rest of the scene layer is moving away from. The particle effect actor should read in the same plain vocabulary as the other scene classes and behave exactly as it does now.

StarEffect extends v3.b_2 and takes its parent as v3.e_2. Judging by how other scene classes use them, these are the base actor and the group container. The constructor wraps init in SceneUtils.runSafelyNamed with the label "Particle: " plus the particle name. init loads the effect through AssetLoader.loadParticle, and it must do this before setScale and setPosition because both of those call into the effect. Elsewhere in the project the same types are being renamed to Actor and Group, and loading is moving onto SoundLoader, which already serves music. So I move this class onto Actor and Group, call SceneUtils.runSafely, and load through SoundLoader.loadParticle. Adding aliases for the old names would only keep two vocabularies alive.

I keep the label text and the rule that the effect is assigned before scaling and positioning. Every caller that passes a parent into StarEffect has to agree on Group, and I still need to check that runSafely and SoundLoader.loadParticle exist with matching signatures. A test should build a StarEffect with a parent group and check that it attaches, that the effect loads, and that scale and position are applied without a null effect.